The event listener classes refer to coroutine and null-check types through opaque names such as q_2, x_2, e_2, M6.g and W6.f_2.f. That makes it hard to tell that the class is a coroutine scope on the default dispatcher that publishes through a shared flow. Every listener should use the real kotlinx.coroutines and Kotlin intrinsic names, with behaviour unchanged.

ListManagerEventListener extends ServiceBase2 and implements q_2. It holds an e_2 eventFlow built by j7.l_2.b(0, 7, null) and checks its dispatcher argument with W6.f_2.f("dispatcher", dispatcher). getCoroutineContext returns an M6.g made from x_2.a.plus(r.b()). From that usage, q_2 is probably CoroutineScope, x_2.a is probably Dispatchers.Default, e_2 is probably MutableSharedFlow and M6.g is probably CoroutineContext. The checking helper takes its arguments as (name, value), while Intrinsics.checkNotNullParameter takes them as (value, name). So every rewritten call has to swap the argument order or the messages will be wrong. This is a naming change only: the scope still combines the default dispatcher with r.b().

I leave r.b() and j7.l_2.b as they are, because I can't confidently map them to public API names. Renaming them on a guess could change behaviour. The same substitutions apply to MessageManagerEventListener, CallManagerEventListener, ESChatEventListener and CallEventListener, and I should check that Intrinsics actually resolves in each file. A test should confirm that a null constructor argument throws naming the right parameter, and that events emitted to eventFlow still reach collectors.